In the query description classes, the Requete each method builds and returns is held in a local named dwdr. The name is unclear and does not say what the object is, and the comments that refer to it inherit the same opaque name. I want that local, and every mention of it in the nearby comments, to use a plain name that says it is the query. Readers should be able to follow the construction code without guessing. Behaviour must stay exactly the same.

In this class the method creates a Requete with RequeteFactory.createRequete and keeps it in dwdr. It then passes it to ExpressionFactory.createExpression for the IdEtat IN ({cParamListeIdEtat}) expression, hands it with the expression to WhereClauseAdder.addWhereClause with NOT_IN "0", and returns it. The name dwdr tells a reader nothing. The comment explaining that the clause goes in with dwdr rather than through a separate Where repeats the obscure name. I am renaming the local to requete, which matches its type and the French vocabulary already used in the code. I am also updating that comment so it names the same variable. The same pattern appears in the other query classes: the Diametre and Dispositif synchro classes, the Liste classes that call ajouterClause for Where and OrderBy, and the Coordonnee class. Those get the same rename so the naming stays consistent across the set.

This is a pure local rename, so nothing outside the method can depend on it. I still need to check each file for every use, including the ajouterClause calls and the return, so no stale reference is left to break compilation. The factory arguments, the option values NB_EXPRESSIONS_IN "1" and NOT_IN "0", and the parameter names stay untouched. An existing test that checks the built query's SQL text, parameters and clauses should pass unchanged. A successful compile plus that comparison is enough.